The startup and background code is out of step with how fits are now edited: modules, charges, states and fit removal are expected to be driven from the fit or module being changed, and whether a skill set belongs to a character is now a call, not a property. Also, the release-check log message names a fixed address even when another release server is configured.

The warmup in IxlavikContext.warmup builds a Caracal fit three times inside a modify block. It fits a neutralizer, a small capacitor booster with its charge, and a damage control, setting states along the way. Each call passes the target as its first argument: fitModule(it, …), setState(it, …), setCharge(it, …), and later remove(fit). The editing scope now probably offers these as operations on the fit or module handle itself. So I rewrite them as it.fitModule(neut, 0), it.setState(Module.State.ACTIVE), it.setCharge(capBoosterCharge) and fit.remove(). I don't keep thin wrappers in the old shape, because that would leave two ways to do the same edit. What the warmup does stays the same. Each pass still removes the fit it created, so no fits are left behind. That must hold, or users would find stray Caracal fits in their list.

In periodicallyRefreshEveSsoTokens, isCharacterSkillSet becomes isCharacterSkillSet(). Non-character skill sets must still be skipped. In checkLatestIxlavikReleases, the println should report ServerAddresses.current.releasesUrl, so the log matches what loadLatestIxlavikReleases fetches. Whether that loader reads the same setting still needs a look. A test should check that warmup leaves the fit count unchanged and that the capacitor booster ends up charged and active. The new fit-list test already exercises add, rename, duplicate and remove through the collection.